MainActivity does not build: its fragment lifecycle callback and its back handling call members whose names FragmentManager.FragmentLifecycleCallbacks and DrawerLayout do not have. The action bar and drawer should come back once the PIN screen goes away, and Back should close an open drawer before offering the exit dialog.

MainActivity overrides a method called `d` on an anonymous FragmentManager.FragmentLifecycleCallbacks and calls `drawer.C(Gravity.START)` in back handling. The names are unclear, and as far as I know neither is part of the AndroidX API, so the `override` and the call should fail to compile. The comment describes the intent: when a PinViewFragment passes through this callback, the action bar and drawer return. The `true` passed at registration makes it cover child managers too. Destruction of the fragment is the natural point, so I'll override onFragmentDestroyed and call its super.

For back handling, I'll use DrawerLayout.isDrawerOpen(Gravity.START): close the start drawer if it is open, otherwise show PromotionHelper.showExitDialog. Because the callback fires for every fragment, I still need to check that its body filters for PinViewFragment. A test should confirm that the action bar and drawer return after the PIN fragment is removed, and that Back closes an open drawer without showing the exit dialog but shows the dialog when the drawer is closed.